This division fragment no longer lines up with the shared fragment, presenter and dialog-helper APIs, which have been renamed across the app: the binding-variable hook, the presenter's view-attach call and the helper singleton used for progress dialogs, toasts and fragment replacement. Other list and detail fragments are being moved to the new names, and this one has to follow or the build breaks. Behaviour must not change. It should keep the same binding variable, the same role-based navigation, the same progress and toast handling on success, failure and no network, and the same handling of late replies.

Today DivisionFragment4 overrides getVariableId() to return 16 and calls presenter.setNavigator(this) twice, once in onCreate and again in onViewCreated before initViews. Every progress dialog, toast and fragment replacement goes through UiHelper.instance. The item click handler uses replaceFragment to open TlFragment, DsmFragment or SmListFragment depending on postn_type_cd. loadDivisions uses showProgressDialog when connected and showToast with action_check_network when not. showError and onDivisionsLoaded both call hideProgressDialog, and showError also shows the throwable as a toast.

The need comes from the rename of those shared pieces. SmListFragment, DivisionListFragment and BookingGfDetailFragment are moving from getVariableId to getBindingVariable and from UiHelper to DialogHelper. The base fragment probably now declares getBindingVariable, and the presenter probably exposes attachView in place of setNavigator. So this override and these calls would no longer compile. I still need to check the base class and the presenter to confirm the exact signatures.

I'm doing a plain rename at each call site and override. The alternative would be a thin shim, such as keeping a UiHelper that forwards to the new helper or leaving an old-named method on the presenter. That would let this file stay as it is, but it would keep two names for the same thing while the other fragments are already switching. I'd rather the whole app use one vocabulary. Each call keeps its arguments. replaceFragment still takes fragmentManager ?: return and the same newInstance(..., null) target with true. showToast still gets context or activity with the same string or throwable. The binding id stays 16.

One detail needs care. This Kotlin file reaches the helper through .instance. The Java fragment uses DialogHelper.INSTANCE, and DivisionListFragment calls DialogHelper methods directly. I'll keep the .instance form here and check that the new helper still offers that accessor, because the access style differs between files. I'm also deliberately keeping the double attach, in both onCreate and onViewCreated, as it is. Changing the lifecycle is outside a rename. I do need to check that attachView tolerates being called twice, the way setNavigator apparently did.

The comments that describe behaviour stay true, and I'll leave them alone. Those are the early return when the fragment is detached, the rule that every fetch must end in showError or onDivisionsLoaded so the dialog is hidden, the try/catch around requireView for late replies, and the "null" login text. Nothing in this file changes positionType handling or the role checks. Any other place in the project that still uses UiHelper, getVariableId or setNavigator has to move too, probably including the other division and hierarchy fragments and the presenter's own tests or mocks. I'll search for remaining references before calling it done.

Compiling is the first check. Beyond that, a test should pin down the behaviour that this rename must not disturb. The binding variable should still be 16. A connected fetch should show the progress dialog, and both the error path and the success path should hide it. With no network there should be a toast with action_check_network and no fetch. A TL, DSM, or DAM/DP/DGM/RM/"EMRG MKT RM" user should be routed to TlFragment, DsmFragment and SmListFragment respectively. A presenter double can also confirm that the view is attached on creation.